The database connection pool's bookkeeping drifts away from reality. Connections created while the pool grows are not always counted. When a broken connection is purged and no replacement can be obtained, the count stays as if it still existed, so the pool can believe it is at its maximum while holding fewer live connections. The configuration is also fragile: concurrent first use can read the properties more than once, the alternate properties file is left open, and a missing `dbinterp` entry escapes as a raw resource exception rather than a configuration error. The pool should count accurately and load its configuration exactly once and cleanly.

`connections_requested` is meant to count every connection the pool has opened, whether initial or overflow, and it is compared against `dbmaxconn` for equality. In the path that creates a new connection and adds it to `avail_connections`, the counter is not incremented, so it undercounts. In `purgeConnection`, the old connection is closed and up to three reconnects are tried. If a replacement arrives it joins the available list and the count holding steady is correct. If every retry fails, the count still stays the same even though a connection is gone. Both errors push the counter away from the real population, and an equality check against `dbmaxconn` is especially unforgiving. The counter can skip past the maximum or never reach it, and the pool then either overgrows or refuses to grow.

To fix this, I increment right after `addElement(conn)` in the creation path. In the purge failure branch I decrement where the "still failed after 3 retries" message is logged. I also update the field's doc comment, which currently says purge leaves the counter unchanged. In the reconnect loop, `conn.close()` can throw, and then `conn = null` never runs, so a later retry would try to close the dead connection again. Wrapping the close in try/finally clears the reference no matter what.

`readProperties` is guarded by the non-volatile `properties_readflag`, so two threads on first use could both read the configuration. I make the method synchronized, add an early return when the flag is set, and mark the flag volatile so that callers checking it outside the lock see the update. I prefer this to a double-checked pattern in each caller because it keeps the guard in one place. The `InputStream` opened on the alternate `dbconfig.properties` is never closed, so I close it in a finally block around the `PropertyResourceBundle` construction. I keep the existing `FileNotFoundException` mapping. Reading `dbinterp` currently happens after the `catch (MissingResourceException)` block. When `dbmgmtsrvlocal` makes it required and it is missing, the raw exception escapes instead of becoming a `DBConfigException`. Moving the read inside the try fixes that.

For edge cases: the decrement happens only on total failure, not on each failed retry. Whether the flag is set at the end of `readProperties` or by its callers still needs a look. If callers set it, a second synchronized entrant could still reread before the flag flips, so I should confirm where it is assigned. The "purgeConn" message after the branch is still logged in both cases.

Tests should cover several cases. Growing the pool to `dbmaxconn` should make the counter equal the number of connections actually created. A purge where every reconnect fails should lower the count by one, and a successful purge should leave it unchanged. A local configuration missing `dbinterp` should raise `DBConfigException`. Concurrent first calls should load the properties only once.